Swapping the adapter on the image downloader while downloads are still running breaks its bookkeeping. The running-task count can go negative, so more than the allowed number of downloads run at once, and images already being fetched get requested again. Changing adapters should drop queued work and finished entries but leave in-flight downloads tracked. Failed images should still become retryable after the switch.

Right now `setAdapter` calls `reset()`, which clears all of `mPositionRequested` and sets `mRunningCounter` to 0 even while tasks are running. When those tasks finish, `onPostExecute` still decrements the counter, so it drops below zero and the `MAX_TASKS` limit stops holding. Their ids are also gone from `mPositionRequested`, so the new adapter asks for them again and they download twice. The simple fix of just not zeroing the counter is not enough, because the in-flight ids would still be lost. `reset()` has to tell three groups apart: queued, in flight, and finished.

Queued items are easy, since they sit in `mQueue`. I remove their uids from `mPositionRequested` before clearing the queue. For finished downloads, I have completion store a `DONE` sentinel as the uid's value. `reset()` can then strip every `DONE` entry and keep whatever is still running. Reusing the existing table with a sentinel is less change than adding a separate in-flight set. I still need to check that the value stored at request time can never equal "done". Failed downloads are also marked `DONE`, which keeps the documented rule that they retry only after a reset. Successful ones stay in `mImage`. A test should call `setAdapter` mid-download and check three things: the counter never goes negative, the in-flight uid is not requested again, and a failed uid can be requested again after the next reset.